When the promo-code bottom sheet is closed while an apply request is still in progress, the coroutine's cancellation is treated as a failed apply. It shows the server-error hint and logs a bogus apply-failure analytics event. Cancellation should simply end the work quietly.

In PromoCodeBSViewModel, applying a promo code runs in a coroutine on viewModelScope. A catch for the typed API error logs analytics and sets errorHintTextFlow from e.detail.message. A final catch on Exception does the same but sets the generic promo_code_server_error string. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, that broad catch swallows it. It then calls analyticsInteractor.onTapToApplyPromoProductCart with an error code and writes the error hint. That produces a false analytics event and breaks structured cancellation.

The fix is a catch for CancellationException, placed after the API-error catch and before the generic one, that just rethrows. I prefer this to narrowing the generic catch to specific types, because I don't know every failure the interactor can throw. Order matters, since the broader catch would otherwise win. A test should cancel the scope during apply and verify that no analytics call is made and the hint stays unchanged. It should also check that an ordinary exception still yields the server-error hint.